The family-plan join fails when it is driven from the resumable path. The caller re-enters PaywallViewModel.fetchResponse with its continuation as the second argument and a possibly null invite code, and the view model offers no entry of that shape. That path should join the family and deliver the response like the normal suspend call.

Today fetchResponse is a suspend function taking priveRiaId and a non-null inviteCode, and it simply delegates to priveRiaRepository.joinFamily. ViewModelContinuation calls it as (Int, Continuation, String?) and expects back either the result or the suspension marker. The suspend function's own JVM shape puts the continuation last, after the code, so nothing matches that call. I will add a plain overload with exactly that parameter order. Its JVM signature differs from the suspend one, so the two do not clash, and Kotlin callers passing two arguments still resolve to the suspend version. The overload wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the response directly, or COROUTINE_SUSPENDED and resumes the caller later, so the join logic stays in one place.

Using runBlocking would block the caller's thread. Launching in viewModelScope would lose the result the continuation is waiting for. A null invite code becomes an empty string, and the repository then decides what to do with it. A test should check three things. First, the response reaches the passed continuation whether or not joinFamily suspends. Second, a null code reaches joinFamily as "". Third, an exception from the repository is resumed into the continuation.